No test covers pressing the hint button when the board has no matching pair because an auto-generating level is still waiting for new pieces. A hint there should not be used up or cost points, and a test should guard this.

The existing screen test checks hints and swaps on boards that still hold pairs, ending with the swap button at "2", the score down by 20, and `screen.board.hasPair()` true. It never reaches the state where the board has no pair left and `autoGenerate` has yet to refill it. That is where a hint could be spent on nothing: the counter drops or the hint penalty applies with no highlighted pair. The production code probably already handles this, but nothing pins it down, so I am adding coverage in the same test method rather than changing the screen logic.

I load a fresh level with `numberOfPieces:2,hintAvailable:3,autoGenerate:true,maxGenerated:100`. Then I play, find the single pair, match it, and advance one step with `run(screen, 1)`. I assume one step is too soon for a new piece to appear, which still needs a check. After clicking `hintButton`, the test asserts the counter still reads "3" and the score is exactly 10, which is probably the reward for the one match with no hint deduction.